On the "my wallpaper" screen, a user can sit on the desktop tab while the screen-lock video page is hidden beside it. If they leave for another app and come back, that hidden video should stay paused. It should not start playing sound out of sight.

The existing test covers the video page on its own. It checks that the voice checkbox drops the player's left volume from 1 to 0. Nothing yet checks what happens on pause and resume when the video page sits off-screen in the ViewPager. The resume path probably starts the player whenever the activity comes back, without asking whether that page is the current item. I still need to look at where MyWallPaperActivity and its page fragments handle onResume. The fix should make resume respect page visibility, for example through the user-visible hint or the pager's current item, rather than just stopping playback outright. If it stopped playback outright, returning to the video tab itself would no longer resume.

For the test, I build a fresh MyWallPaperActivity through an ActivityController, since the bare activity from setup() cannot be paused and resumed. Then I put the video on page 0 and switch the pager to item 1. After pause().resume(), the shadow MediaPlayer's state should be PAUSED and not STARTED.